When a customer has no loyalty history yet, the empty-history screen shows the heading and the description in each other's places: the short header text sits in the description slot and the longer explanatory text appears as the heading. The heading should read as the heading, with its description underneath.

In the binding's executeBindings for FragmentHistoryListBindingImpl, the value from the view model's getEmptyHistorySubHeader is passed to noHistoryLayout.setErrorHeading under the 0x1804 dirty mask. The value from getEmptyHistoryHeader is passed to setErrorDescription under 0x1880. The two setters are simply crossed. The fix is to swap the setters and leave the dirty-flag masks alone: each mask still tracks the same view-model property, and only the target variable on the included layout changes. I don't change the view model's getters, because their names already match the intent and renaming them would hide the bug. The sibling setters, setVisibility and setShowPointsDisclaimer, look correct. The layout XML that feeds this binding probably needs a look too, so the crossing doesn't come back on the next rebuild.

A Robolectric test should sign in a customer with no history and open LoyaltyHistoryActivity. It should then wait on the main looper until emptyHeadingTxt has text. Then it asserts that emptyHeadingTxt equals loyalty_no_history_header and emptyDescriptionTxt equals loyalty_no_history_description.